The home module's sub-account list code no longer builds against the updated shared entity, helper and view-model library APIs. The sub-account item builder still reads observer titles, the observer-mode flag and the smart flag as properties, and still builds the divider row in the old generic, property-assigned way. It needs to compile against the current APIs without any change in behaviour. The search list, observer listings and dividers should look and filter exactly as before, so that the home screen ships again with the rest of the upgrade.

Today `SubAccountItemsBuilder` reads `algorithmListTitle` and `fullTitle` on `ObservableEntity`, `CurrentAccountHelper.isObserverMode`, and `isSmart` on each algorithm entity with property syntax. It builds the divider as `DiffPaddingViewModel<ViewInterface<ViewDataBinding>>()` and assigns `paddingLeft`, `paddingRight` and `paddingTop`. The shared types it depends on probably now declare these as plain functions: getters, an `isSmart()` check and a helper `isObserverMode()`. `DiffPaddingViewModel` probably takes no type argument anymore and exposes setters. So every one of those call sites stops compiling.

The fix is to call the accessors as functions and build the divider with the setters, keeping the values the same: `dividerPaddingStart` on the left and `dividerPadding` on the right and top. Only the algorithm entity's `isSmart` becomes a call. `account.isSmart` and `account.isHidden` stay as property reads. I will not wrap the new accessors in extension properties to keep the old syntax, because that only hides the API shape and adds indirection. The other call sites in the module need the same treatment. `SearchDefaultVModel` reads `builder.items` and calls `getObserversByName()`. The method item view model calls `subEntity.isSmart()`. Any other files still using the old forms will need a look.

Behaviour must not move. `bindObservableEntities` still throws on an empty list. The title still comes from the first entity, and there is still no divider after the last entity. The observer-mode search is still a case-insensitive substring match on the full title, and outside observer mode the query must still equal the name or region exactly. Mixed smart and non-smart pairs are still dropped, and hidden non-smart accounts are still skipped. A test should build items from observables and from a sub-account with smart, non-smart and hidden cases. It should check row order, divider placement and padding, and confirm search matching in both modes.